Today any logged-in user can delete any approval attachment, including files that other people uploaded. Deleting an attachment should be allowed only for the user who uploaded it. Anyone else who tries should get a failure response, and the attachment should stay in place.

Right now AttachmentAction.delete calls attachmentService.deleteById on whatever id it receives and prints "2". It never checks who is asking. I'll look the attachment up with attachmentService.get first. If the attachment doesn't exist, or there is no session user, or the session user's id doesn't equal the attachment's uploadUserId, the action prints "0" and returns without deleting. I compare with equals rather than ==, because the ids are probably boxed values. I keep the check in the action and leave deleteById alone, since other callers of deleteById probably don't need a user check. That still needs a look.

The test in ApprovalCoreJobsTest already deletes the seeded invoice attachment, but as a user other than its uploader. I'll have it try the delete as that user first and assert that the body is "0" and the status is still "N". Then it logs in as staff@company.example, the uploader, and deletes again, expecting "2" and status "D".